The item adapters built on the shared base adapter define their own `createViewHolder(parent, viewType)`. That name probably collides with the list framework's own final view-holder factory, so the adapters break. Each holder must still get its per-adapter setup. Callers also want a simple `setItems(list)` that shows a list diffed against the current one.

Today `BaseItemAdapter.n` returns `createViewHolder(parent, viewType)`. That method inflates `getLayoutRes(viewType)` and wraps the binding in an `ItemViewHolder`. Several subclasses override it to add their own setup: `PetsAdapter` adds its favourite-icon and drag/long-click handling, `ScaledAdapter` scales cards of types 1 and 2, `DeviceItemAdapter` hides views, and `TypedAdapter` sets a layout manager for nested lists. `TypedAdapter` already treats the base as a `RecyclerView` adapter, so `createViewHolder(ViewGroup, int)` probably clashes with the framework's final method of that signature. A distinct name, `createItemViewHolder`, removes the clash without touching the framework path.

Every override, every `super` call and every `n`/`onCreateViewHolder` delegate has to move to the new name in the same step. Otherwise a subclass's setup silently stops running; `@Override` should catch any I miss. I am also adding a final `setItems(List)` that just forwards to `submitList`, so diffing stays in one place. A test should check that holders made through `n` in each subclass still get their extra setup, and that `setItems` updates the shown items.